Three Robolectric tests that drive the account-safety page each carry their own private copy of the same two helpers. One loads what the app normally fetches after a login: the signed-in user and the account's admin info. The other finds a row on the page's group list by its title. These are the test for the safety page itself, the password-change test and the third-party binding test. The copies are near-identical, so a fix or a change to how the page is reached has to be made three times. The tests should share one definition of each helper.

Each of the three test classes that open AccountSafeActivity defines its own private static loadUser(). It calls UserInfoHelper.INSTANCE.refreshUserInfo with RequestState.FORCE and waits on an AtomicBoolean through Session.await. Then it calls LoginRepository().getAdminInfo, saves the bean with UserSession.INSTANCE.saveAdminInfo and waits again. Either callback's onError throws an AssertionError carrying the code and message. Each class also has a breadth-first search from R.id.groupListView that returns the QMUICommonListItemView whose text matches a title, and throws "no row " plus the title if none matches. In AccountSafeActivityTest that search is emailRow and has the email title built in. In BindThirtyAccountFragmentTest and PswUpdateActivityTest it is already a general row(safe, title).

The problem is duplication, not wrong behaviour. The loadUser bodies read the same in all three. The row search exists twice as row and once in a title-specific form. If the post-login loading changes, for example if another call becomes needed before the safety page renders correctly, all three copies have to move together, and a missed one would probably fail in a confusing way.

I'll make AccountSafeActivityTest the single owner. The helpers describe preparing and reading that page, so it is the natural home. I'll make its loadUser public and turn emailRow into a public static row(AccountSafeActivity, String) that takes the title. Its own email test then passes R.string.m_account_text_bind_email explicitly. BindThirtyAccountFragmentTest and PswUpdateActivityTest will call AccountSafeActivityTest.loadUser() and AccountSafeActivityTest.row(...) and drop their private copies. A separate shared helper class is the alternative, and it would be a cleaner split between tests and fixtures. I'm keeping the change small instead, because the code already has the helpers in the safety page's test, and all three tests are about reaching things from that page.

Once the copies go, the imports they alone used go with them. In the binding test these are ViewGroup, QMUICommonListItemView, AdminInfoBean, RequestState, AtomicBoolean, LoginRepository, ResultCallback2, UserInfoHelper and UserSession. View and TextView stay because the test body still uses them. Both dependent tests gain an import of com.rentetia.moduleaccount.module.safe.AccountSafeActivityTest. MessageDialog2, ShadowDialog, ApiStandIn and Session stay in the binding test, since the body still uses them. I need to check that no other code in those files still references the removed imports, or compilation will show it.

One edge case is test discovery. Calling static helpers on another test class does not run that class's tests, so the binding test still runs only its own method. Moving the helpers also leaves their behaviour unchanged: the search still starts at groupListView, still compares with contentEquals, and still throws with the title. Those are the semantics the two dependent tests already relied on. The email test's behaviour is also unchanged, because its only difference was hardcoding the title.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The binding test should still find the third-party row by m_account_third_binding, open CommonActivity, confirm the unbind, and see api/account/unBind called with type 14. The password test should still reach PswUpdateActivity from m_account_reset_pws. The email test should still find its row and read the unbound text. If all three pass against the shared helpers, they are now pinned in one place.